The pager tests for merchant transactions and the gift catalogue turn pages by calling the ViewPager's unclearly named method `d(1)` directly. No user can do that. We want these tests to move to the next page the way a user does, by swiping, so they check real paging behaviour.

Right now MerchantTest and CatalogueTest call `pager.d(1)` to jump to the second page. The name is unclear, and the call goes around touch handling completely, so the tests never check that a swipe moves the pager. I want a shared helper in the abstract AppTest base class that both suites can use. It takes the pager view and sends a down, move and up sequence of MotionEvents through `dispatchTouchEvent`, going from x 250 to 150 to 50 at a fixed y of 200. All events carry the same `SystemClock.uptimeMillis()` time. That is a right-to-left drag, the gesture a user makes to reach the next page.

After dispatching, I call `waitFor(() -> true)` so the looper gets a chance to run whatever the swipe posted. The callers already wait for their own end state, such as `waitForRows(1)` or the no-result view appearing. I'm unsure whether a 200-pixel drag with no time between events goes past the pager's paging threshold. Probably the velocity or distance does it, and the tests should confirm this. The tests should also check the tab titles before and after the swipe with `findText`, for example "Paid Merchants" and then "Not Paid Merchants". That shows the page really changed.